The score and innings fragments build their Volley requests with a bare `0` as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by name so the intent is clear at every call site.

Right now `loadScore` in ScoreTabFragment builds a `StringRequest` with the literal `0` as its first argument. The scoreboard, commentary, scorecard and innings loaders do the same, including the custom `InningsRequest` and `FirstInningsRequest` constructors. In Volley, `0` maps to GET, so the behaviour is correct. The problem is only readability: a magic number hides the method, and a later edit could change it without anyone noticing. I'll use the named constant `Request.Method.GET` and import `com.android.volley.Request` in each file. I'm not adding a local constant or a helper, because Volley already names this value and a wrapper would add nothing.

Since the value doesn't change, requests, tags like "score_req" and the listeners all behave exactly as before. The custom request subclasses probably pass the method straight through to their parent, but I should check that they really accept a Volley method code. I also want to search the rest of the project for any other `StringRequest(0,` calls. A test would only need to confirm that `getMethod()` still returns GET for each loader.